The tool screen's binding exposes its views under names that do not say what they are. The seven tool cards (PDF to image, merge, split, scan, signature, file and clean) appear as convertLayout, favoriteLayout, recentLayout, settingsLayout, storageLayout and so on. The clean-up button is called titleView, and the native ad slot is called adContainer. Anyone wiring a click handler has to guess which card a field holds, and the wrong card can end up opening the wrong tool. Each field should be named after the card or control it actually holds, with the views and their order unchanged.

Today FragmentToolBinding holds a TextView, a StoragePieChartView, seven ConstraintLayouts, two FrameLayouts and two more TextViews. The constructor assigns each one once, by position. The names read like a file-manager menu: recent, favorite, trash, settings, storage. The screen, though, shows tool cards. Because the names are wrong, a caller reaching for the merge tool has to know that it sits in favoriteLayout. The class comment already warns that arguments of the same type can be swapped and still compile, which binds the wrong view. With seven ConstraintLayouts in a row, misleading names make that mistake far more likely.

I want each field named after what it holds. titleView becomes btnCleanUp, and the seven layouts become ctlPDFToImageTool, ctlMergeTool, ctlSplitTool, ctlScanTool, ctlSignatureTool, ctlFileTool and ctlCleanTool. adContainer becomes layoutNative. The pie chart, bannerContainer, storageSizeText and storageUsedText keep their names. These new names probably match the view ids in the fragment's layout, so the field and the id read the same. I still need to check that against the layout file.

Another option is to reorder the constructor parameters to match how the cards appear on screen. I am not doing that. The subclass passes its resolved bindings by position, so any reorder would have to be mirrored exactly there, and a mismatch would still compile. A pure rename keeps the positions, types and the assignment to each final field as they are. That way the mapping from binding slot to view does not move. I am also not keeping the old names with comments added, because comments do nothing to stop a wrong choice at the call site.

Everything that reads the old fields has to change at the same time. That includes the binding implementation that calls this constructor and the tool fragment that sets click listeners and fills the ad slot. Any other code that touches convertLayout, trashLayout, adContainer and the rest also needs updating, and I still need to search the project for those uses. The splash, splash-clean and permission bindings are getting the same kind of rename, so their callers need the same sweep.

A test should inflate the tool fragment and check each field against the view with the matching id. For example, ctlMergeTool should be the merge card, ctlCleanTool the clean card, btnCleanUp the clean-up button and layoutNative the frame the native ad goes into. A second check should tap each tool card and confirm it opens its own tool. That would catch a positional swap that the compiler cannot.